The hand-written Apollo mutation classes no longer compile against the Apollo 3 API we use. Mutation and Adapter must be typed with each operation's data class, every operation has to supply a root compiled field, and the input adapter imports point at several different packages. I want VerifyCodeAndAuthenticateMutation and its sibling mutations to build again, typed correctly, with one consistent import for the shared input adapter.

Right now VerifyCodeAndAuthenticateMutation implements the raw Mutation interface. Its adapter() returns an untyped Adapter built from VerifyPhoneCodeAndAuthenticateAdapter.obj(false), and it imports SponsorAdapter from app.adapter. The other mutations import the input adapter from app.adapter, app.input, app.graphql.type.adapter, or through InputAdapters. Apollo 3's Mutation is generic over its data type and also requires rootField(), so none of these classes satisfy the interface. I'll parameterise the mutation as Mutation<VerifyPhoneData> and return Adapter<VerifyPhoneData>. That assumes the adapter's obj(false) produces that type, which I still need to check. I'll also point the import at app.input.adapter.SponsorAdapter, the same package every sibling now uses.

For rootField() I'm using a minimal CompiledField named "data" whose type is a "Mutation" ObjectType. It's the same body in every mutation. I could generate full compiled selections, but these classes are hand-maintained and only need to pass through the runtime, so a simple root field will do. Variable serialization through SponsorAdapter.inputAdapter stays as it is. A test should serialize the variables and parse a sample response through adapter() to confirm the types line up.